On the "go talk" card screen (ActGoTalk), the friend-list endpoint can answer with a non-success code (30002, "none"), so no card is ever dealt. Tapping the chat/commit button at that point should do nothing. It should not try to open a conversation with a missing user. Opening one would be a broken chat, or a crash.

The existing tests in ImMainActivityTest cover the happy path. A card is dealt, the commit button is tapped, and ActMessageDetail starts with the "Talk" source extra. Nothing covers the state where the /friend/accountInfo/list request comes back with code 30002 and no data. In that state the activity has no current card, so whatever the tvCommit handler reads for the target user is probably null or stale. It still needs a look whether the handler guards against that or starts ActMessageDetail anyway. I want the rule "no dealt card means no conversation" to hold, rather than opening an empty chat screen and leaving it to fail later.

To pin this down, I sign in, have the fake server answer the list call with the 30002 body, and build ActGoTalk with a plain intent. I wait until the list call has been made, idle briefly so the response is handled, then tap tvCommit. The test asserts that the activity started nothing. It needs assertNull and RuntimeEnvironment for the intent's context. If the handler lacks a guard, it gets one that returns early when no card is present.